The flow-generation code still imports the JAXB flow-definition types from the old rtdm designserver package. Those types now live in the shared ph common jaxb package, some under longer names. This class should use the shared package so the module compiles against it and stays consistent.

This class builds a FlowDefinition from CodeNodeType, FlowNodeType and TransitionType objects, and it creates them through an ObjectFactory. All five are imported from com.ralnoro.rtdm.designserver.jaxb. The shared com.ralnoro.analytics.ph.common.jaxb package probably supersedes that package. Sibling classes are being moved to it as well, so mixing the old and new packages would likely give type mismatches when nodes and flows are passed between them.

For this class only the imports have to change. CodeNodeType, FlowDefinition, FlowNodeType, ObjectFactory and TransitionType keep the same names in the new package. The renamed mapping types, such as GV2PVMapType becoming GlobalVariableToProcessVariableMapType, are handled in the other classes, and this one probably doesn't use them. I should still confirm that the factory method names this class calls exist in the new ObjectFactory. A compile of the module is the main check. A test that generates a flow and checks its nodes and transitions would confirm nothing changed in behavior.